The offline classroom-record upload service has explicit casts on every BeanTransferUtil.toObject call, such as casting to ClassroomRecordUpdateParam, ClassroomRecordAddParam and ClassroomRecordInfoAddParam, even though the class being converted to is already passed in. These casts add noise, show up as redundancy warnings, and hide the fact that the conversion is already typed. The wanted outcome is that these conversions read cleanly without casts, behave exactly as they do today, and match the same cleanup being made across the other business services.

In this service, toObject is called in three places. One updates an existing record when the prepare id and class id match. One adds a new record in the else branch. One builds the info add param for each infoDto. Each call is wrapped in a cast to the same type that is passed as the second argument. The casts are redundant only if toObject is generic, returning T from a Class<T> argument. That looks to be the case, because the same cleanup is being applied to LogBizService for LogAddParam. I still want to confirm the signature of BeanTransferUtil before relying on it. If toObject returned Object, dropping the cast would not compile.

I will remove only the casts and keep the calls as they are. The alternative would be to rework the mapping, for example by setting fields directly, but that would change behaviour and is not what is wanted. The runtime type is unchanged, because the object is still built from the class argument. Removing a checkcast from a generic return does not change when a ClassCastException could occur in practice. The setters called on the results, setName, setSubjectId and the rest, stay the same.

Sibling files get the same kind of tidy-up. Unneeded casts on stream collect results are removed in ClassroomRecordBizService. Boxing through new Integer in getOrDefault is removed in ClassroomStudentStatisticsBizService. A fully qualified Converter name is shortened in DateConverter. No behaviour test is strictly needed. If a test exists, it should check that the update, add and info-add paths still produce params whose copied fields match the source DTOs.